When the audio screen stops before its player service has connected, the player binding is not released. The cache service can also be bound more than once across start and stop cycles. Each start should leave exactly one binding per service, and each stop should release it, even before the connection arrives.

On start, the activity binds the cache service only when `cacheBound` is false. But that call ignores `bindService`'s result, so `cacheBound` is not set at that point. If nothing else sets it before the next start, probably only `onServiceConnected`, a quick stop and start issues a second bind. The simplest fix is to assign `bindService`'s return value to `cacheBound`. The flag then means "a bind was requested and accepted", and a false return never leads to a later unbind. I still need to check that the cache teardown unbinds on `cacheBound` and clears it.

On stop, the player connection is unbound only when `serviceBound` is true, and that is probably set only once the connection arrives. A stop before that skips `unbindService`, and the pending connection leaks. The stop path already clears `bindRequested`, so I will also unbind when `bindRequested` is true, then clear both flags as before. A test should stop the activity before either connection arrives, confirm both services are unbound, and check that a second start binds each service only once.